Once the share fetch is done, the share service keeps running. It starts a fetch for each start request, but nothing ever reacts when the fetch finishes or fails, so the service is never stopped. It should stop itself, for that request only, when the fetch ends either way. That way it does not linger after the shares are stored, the same as the answers service does.

Right now onStartCommand handles START_COMMAND_FETCH_SHARES by calling startFetchOperation, and that method subscribes a GetSharesOperation to a new OperationId without a subscriber. The comment says plainly that nothing reacts to the result or to errors. Nothing ever calls stopSelf, so the service stays alive after its work is over. There is a second cause as well. GetSharesOperation itself only logs a failed batch and never signals that it has finished, so even a subscriber would not get a completion. That operation has to call sendResultAndFinish after the provider write, which lets the caller learn that the fetch has ended.

In the service I pass the startId through and subscribe with a NewsmartSubscriber<Void> built with null arguments. Both onCompleted and onError call super and then stopSelf(startId). I use the id-specific stopSelf, not plain stopSelf, because each start request begins its own fetch. An older fetch ending should not stop the service while a newer request is still running. onNext does nothing, since the shares are already in the provider.

The test should start the service with startCommand, wait for the shares to be pulled, and then check that the service reports it was stopped by itself.